Screens in the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. In the activities list screen, the main list and the second list that appears after a pick are both reached this way. The extra layer adds nothing, and it hides the link between the code and the layout ids. A reader has to look in two places, and tooling cannot easily trace which layout id each lookup uses. Every view lookup should refer to the layout's own id directly, and screen behaviour should stay exactly as it is today.

In `ActivitiesListActivity`, every `findViewById<ListView>` call passes a `ViewIds` member. `ViewIds.activitiesList` serves the main list. That covers the four tab branches that swap in `primaryAdapter` through `quaternaryAdapter`, the `ItemClickLogger` assignment, and `installItemClickListener`. `ViewIds.activitiesListSecond` serves the second list, whose adapter and click listener are set after a selection. Those members are probably just aliases for the matching `R.id` values. I still need to confirm that each one really resolves to the layout id I am about to name, because a mismatch would quietly bind the wrong view or return null.

I will use `R.id.activities_list` and `R.id.activities_list_second` directly and drop the `com.sollelix.astro.ViewIds` import. The other idea is to keep `ViewIds` and just tidy it, but that keeps the double bookkeeping. Each new layout id would then need a matching constant, and the compiler cannot tell us when the two sets drift apart. Generated ids already give compile-time checking against the XML, so the holder has no purpose. The camelCase names map to snake_case layout ids. The snake_case names have to match the XML exactly, since a typo is a compile error rather than a runtime one. That is the point of the change.

Everything else in the file keeps its current behaviour. The logging listener is still set first and then replaced by `installItemClickListener`, as the existing comment says, because a ListView keeps only one item click listener. The tab switch still decodes `tabId` and picks the adapter for the same values. The second list's adapter is still built from `selectedNames`. The same swap has to happen wherever `ViewIds` is used: the alarm preferences screen (preference list, save button, toolbar), the address prompt screen (address input, search button, toolbar), the alarm fragment's recycler, the alarm alert texts, and probably more. Once no callers remain, I should check whether `ViewIds` itself can be deleted, so no stale copy lingers.

Compilation is the main check, since every `R.id` reference must resolve. Beyond that, a test should show the following. Opening the activities list and switching across all four tabs puts the expected adapter on the main list. Tapping an item fills the second list with the selected names. Tapping an entry there returns a result with the key at the same position. Similar smoke checks on the alarm and address screens would confirm that their lookups still find non-null views.